ControlConfig still calls helpers that are being moved or renamed: it reads the M2 device identifier through Logger, and it checks the control-config refresh interval through PrefUtil.isExpired. These need to point at the current shared helpers so the module compiles, and so the config URL and update timing keep working as before.

Right now ControlConfig builds the config path from AppConfig.controlUrl, the app key (with "_beta" appended for beta builds), ".html?m2=", and whatever Logger.getM2(context) returns. The update check turns a small delInterval into hours when it is below 3600 and then asks PrefUtil.isExpired whether that much time has passed since ControlUpdateTime. Other classes are switching to renamed Logger helpers too: StatAgent now uses Logger.getStackTraceString, and EventReporter now uses Logger.sendData. So I take the M2 value from DeviceInfo.getM2 in the common utils package and rename the interval check to PrefUtil.isIntervalPassed. I keep the URL format, the beta suffix and the hour conversion exactly as they are.

I still need to confirm that DeviceInfo.getM2 returns the same identifier Logger did, since the server keys on it. I also need to confirm that isIntervalPassed keeps the same comparison and unit as isExpired. A test should pin down the exact config path string and whether a refresh is due right at the interval boundary.